The data browser no longer builds against the data engine, whose API now uses descriptive names for the report document, data source managers, row sets, field definitions and report options. The browser's public interface has also changed: callers now ask `isEndOfData` rather than `isEndOfRecords`, and they step through records with `moveNext`. The browser needs to compile against the current API and implement the current interface. Browsing, the row-count cap, the text truncation and the distinct-record handling must behave exactly as they do today.

Today the browser reaches into the report document and its helpers through short, opaque accessors. `V()` returns the data source manager and `aH()` returns the report definition. On field definitions, `p5`, `o5` and `o7` give the field, the name and the value type. On row sets, `zu`, `zw`, `zy`, `zA` and `zt` are called. On report options it uses `void_` and `byte__2`, among others. Those accessors have been replaced by named methods across the engine, and related classes such as the context node, the LOV data source and the saved data source are moving to the same names. This class has to follow: `getDataSourceManager`, `getReportDefinition`, `toField`, `getName`, `getValueType`, `getCurrentRow`, `getLocale`, `getReportOptions`, and so on.

Construction of the browse source changes too. The general data source is now built from the advanced manager's `getQuery()`. Registration goes through `getCoordinator().getGeneralDataSourceManager().register(this)`, the same path the LOV source uses. Opening the source goes through `updateSource`. The source lifecycle becomes `acquire` and `release` instead of `initialize` and `close`. Building the row set uses `getRowSet(getBaseContext())`. Fields and sorts are added through `getDpomCollection`, `addField`, `addRecordSort` and `Sort.isSortable`. Processing options are set with `setContextProcessingOptions`. The constructor arguments must stay in the same order: locale, string comparison, the two null conversions, browse-distinct, then the five force-regen flags.

For the interface, `isEndOfRecords` becomes `isEndOfData`. I'm adding `moveNext` as a thin delegate to the existing `next`. Renaming `next` itself would also work, but keeping it avoids touching its logging and lazy row-set opening.

End-of-data is the subtle part. `isEndOfData` currently checks that the source is open and then asks the data source `isAtEnd()`. I need to confirm whether the general data source still supplies that under the new API. If it doesn't, I'll give `BrowseDataSource` its own `isAtEnd` that answers from the browser's row set. That matches how the cursor-validity check already reads end state from `rowSet.isAtEnd()`. The edge case is a source that is open while the row set is not yet, because `openRowSet` runs lazily on the first `next` or count request. In that window the row set is null, and the answer should be "not at end" rather than a null dereference. After `closeRowSet` nulls both references, `checkDataSourceOpen` should still guard the call.

The row-set mapping needs care, because several old names carried no meaning and the new ones have to match their contracts. Four places depend on it: the move in `next`, the end check in its logging, the count in the record-count method, and the position compared against `rowLimit` in the cursor check. I'll verify each new method against the row-set interface so that advancing, counting and the limit behave as before. Callers of `IDataBrowser` elsewhere also need moving to the new method names.

Tests should cover several things. `isEndOfData` should be false after opening and before the first move, and true once the cursor passes the last record. `moveNext` should behave identically to `next`. The record count should be capped at `rowLimit`; for example, 250 rows with a limit of 100 should report 100. Text longer than `MAX_TEXT_LENGTH` should be truncated with the locale's ellipsis. The date-time conversion should follow the date and string options. Processing options should be applied only when browse-distinct is on and no blob or memo field is browsed. `hasBrowsableData` should still accept either a manager with data sources or a definition with at least one table. Closing twice should remain harmless.